When no live location fix arrives and there is also no cached network location, the location finder gives up silently and sends no event. Whatever is waiting on it, such as the location update service, never hears of the failure and so never stops. The finder should report a point error in that case.

Right now LastKnownLocationTask asks the location manager for the last known NETWORK_PROVIDER location and reads its latitude straight away. If that call returns null, the read throws. The catch logs the exception and sets finder.address to an empty string. The empty address means no EVENT_FOUND_ADDRESS goes out either. So a missing fix ends with no message to the handler at all, and the comment even says outright that no point event is sent. The catch also sees any other failure inside the try, including a failing LocationUtil.getAddress call.

I'll have the catch send MyLocationFinder.EVENT_ERROR_DETERMINING_POINT through finder.handler and reword the comment to match. I could instead add an explicit null check, but that would leave the other exceptions in the catch still silent. Sending the error from the catch covers every failure with one path.

One thing I still need to confirm is that the handler's reaction to this event is safe if a point was already set before getAddress threw. A test should start a finder with a zero timeout on a MyLocationUpdateService, with no fix available, and assert that the service stops itself.